Parts of VaultQueryBuilder have misleading or cryptic names that make the pushdown and join-propagation logic hard to follow. A flag called hasOuterJoin is true for any join condition, inner joins included. A table parameter is called get. A SqlWriter is called sqlBuilder. A list of branches is called conditionSet. There are also casts that add nothing. Please tidy these so the names say what the values are and the code reads cleanly. Behaviour must not change: the same WHERE, ORDER BY and propagation results for every query.

VaultQueryBuilder decides which predicates can be pushed down per table and builds propagation plans for joins. In the join loop, each JoinClause yields a join, and the flag passed everywhere as hasOuterJoin is computed as join != null. isInner is then that flag combined with the join type being INNER. So hasOuterJoin is true for inner joins as well. The only place it is consulted is buildJoinPlan, where value propagation is switched to Inactive when the flag is set and isInner is false, unless the item is a literal and the comparison is strict. The outer-join meaning really comes from the pair of flags, not from the first one alone. A reader who trusts the name would misread every call site.

I want to rename it to isJoinCondition, because that is what it records: this predicate came from a join. The rename has to run through buildPlan, buildJoinPlan, addJoinedTable and the loop that sets it, since the flag is threaded recursively through all of them. I am not changing the computation. Deriving something like "is outer" directly would tempt me to fold isInner into it, and that would alter the check in buildJoinPlan. The point here is names only.

Other names carry the same problem on a smaller scale. In matchesFilter the TableRef parameter is called get, which reads like a method call. It is used for the same-name comparison and for joinPlan.resolve, so I'll call it table. In collectPushdowns and orderByClause the SqlWriter instance is named sqlBuilder. That invites confusion with StringBuilder and with the builder class itself, so it becomes sqlWriter. isAndOperator's parameter andOp assumes the answer it is meant to test, so it becomes operator. In the WHERE expansion, the result of cond.getBranches() is a list of ConditionBranch but is called conditionSet, which clashes with the ConditionSet type. I'll name it branches so the cross-product line reads naturally.

There are a few redundant forms I'll remove while I'm here. buildPlan casts predicate to BinaryCondition a second time inside the OR check, even though binary already holds it. It also binds a local Comparison only to pass it once, so I'll cast inline. The cast of paren.getChildren().get(0) to QueryNode is probably unnecessary, since the child type likely already fits buildConditions. The compiler will confirm that; if it complains, the cast stays. The same kind of tidying is happening in SqlWriter, where the q parameter becomes qualify, and in ConstraintSplitter, where casts on getLeft and getRight are dropped. So this is part of a broader naming pass rather than an isolated edit.

Edge cases are about not changing semantics. The order of recursion in addJoinedTable for linked tables stays as it is: parent first, then the linked parent's join table. The OR capping of innerLevel to ValuePropagation, bounded by maxLevel, is untouched. The ORDER BY pushdown still requires a single table and Partial support. I need to make sure every occurrence of each renamed identifier is caught, especially the recursive calls, so nothing silently refers to a field or a leftover name.

For tests, nothing new is required behaviourally, and the existing suite should pass unchanged. If coverage is thin, the valuable thing to pin down is the propagation rule the renamed flag controls. On the non-inner side of a LEFT join, a strict literal comparison keeps value propagation, while a non-literal or non-strict one goes Inactive. For an INNER join, propagation is unaffected. I'd also check that a single-table ORDER BY still produces the same " ORDER BY " clause.